The discount and premium screen code no longer builds against the shared code around it. Several helpers, model fields and callbacks it relies on have since been renamed or reshaped: the FAQ item's extra-text field, the purchase and scroll handlers, the price rounding helper, and the premium description text field. The close button also expects an icon set that nothing provides. The screen should compile again and behave exactly as before. Prices must keep their rounding, the FAQ answers their extra text, and the "More info" link and down arrow their scrolling. Until it builds, the paywall cannot ship.

This file is the discount and premium UI. Right now it calls things by names the surrounding code no longer offers. The cancellation FAQ entry passes its extra list as `popupLists`. The discount button launches `discountPurchase`. The "More info" text and the down arrow call `onMoreInfoClick` and `onDownClick`. Price strings call `RoundToDecimal(value, 2)` as a free function. `PremiumDescriptionItem` reads `info.subtitle`. The neighbouring screens are moving the same way. `isPremium()` becomes a property, the FAQ row takes `expanded` instead of `selected`, and the rewarded-ad callbacks become `onRewarded` and `noRewarded`. So this file is simply out of step with the current shapes of those declarations.

I want to fix it at the call sites rather than add compatibility shims. The intent is to follow the shared API as it now stands, and wrappers under the old names would leave two spellings of the same thing. The FAQ item is built with `sub_description = des3`. The purchase goes through `onPurchaseSelected` with the same three arguments, still inside the composition-scoped `coroutineScope.launch`. The two scroll actions become `ScrollDiscountViewFirst` and `ScrollDiscountViewSecond`, still launched on `Dispatchers.Main` in a detached scope as before. The description item reads `info.description`. I also update the comment above the down arrow so it names the new function.

The rounding needs the most care. All four price strings switch to the extension form, `value.RoundToDecimal(2)`. In `DiscountView` the old price per month is computed as a Double: micros divided by 1000000, then by 12, rounded, then 0.01 subtracted. The new price per month is a Float: micros divided by 1000000f, then by 12. `monthlyPrice` in `PriceItemsRow` is probably a Float as well, judging by the `toFloat()` assignment. So the extension has to resolve for both Double and Float. I still need to check that it exists for both receivers, and that it rounds to two decimals the same way the free function did. The parentheses also need care: the whole divided expression has to be the receiver, so `/ 12` happens before rounding, as it did when the expression was the first argument. The `- 0.01` and the `?: 1.0` / `?: 1f` fallbacks stay exactly where they are.

The close button now expects an `IntervalsIcons.Remove` vector. I add a small object at the bottom of this file that returns `Icons.Filled.Close` and import `ImageVector`, `Icons` and the filled Close icon. The object name is unclear for a paywall, but the caller asks for it, so I keep it. I still need to confirm that the shared module depends on the material icons artifact. If it does not, the import will fail and the dependency has to be added.

Beyond this file, the other screens need the same renames, which they are getting. The definitions behind `sub_description`, `onPurchaseSelected`, the two scroll functions, `description` and the rounding extension all need a look to make sure their signatures match these calls. That includes the suspend-ness of the scroll and purchase functions, since they are called inside `launch`.

A test should pin the price text, because that is where a misplaced parenthesis would change behaviour without breaking the build. For a yearly product, the comment in `PriceItemsRow` gives the example of 59_990_000 micros, which is about 4.999 per month before rounding. The rounded string should come out the same as it did with the free function. The old-price path should still subtract 0.01 after rounding. Beyond that, a build plus a quick UI check should cover the rest. The cancellation FAQ should still show its extra text, both scroll triggers should still move the view, and the close button should draw a cross.